The login screen's code has become hard to read and carries small naming problems. Some functions start with capital letters against Kotlin convention, a parameter name is misspelled ("downlaod"), variables are declared `var` though never reassigned, and several values are stored in single-use temporaries. Typeface variables use snake_case names that say nothing about the font, one label text is set twice, and the API-level check uses a bare number. The screen should be tidied so it reads as idiomatic Kotlin, while login, sign-up, photo upload and password reset behave exactly as they do now.

The Login activity works, but it reads poorly. `InitializeFonts` and `SaveUserInfo` break Kotlin's lowerCamelCase rule for functions. `SaveUserInfo` takes a parameter spelled `downlaodURL`, and the same misspelling appears in a comment in the upload success listener. The typefaces are named `typeface_numbers` and `typeface_words`, which is snake_case and hides which font each one loads. The span objects and the `SpannableString` in `onCreate` are declared with `var` but never reassigned. My goal is readability, and none of the app's behaviour should change.

Many values are held once and used once. Examples are `addingwords` for `ConstantWords()`, `userdatabase` for `database.child("Users")`, `bucketUri` for the `FirebaseStorage` instance, `downloadURL` inside the download-URL callback, and `mail`/`task` in the reset-password dialog. I will inline each of these into its single use. This is a purely local change: each one is evaluated once, at the same point except `downloadUri.toString()`, which now runs after `startActivity` but has no side effects, so order and side effects stay the same. The unused `taskSnapshot` lambda parameter goes as well. The storage path can become a string template, `Images/${userEmail.split("@")[0]}.$currentDateandTime.jpg`. It must produce exactly the same string as the old concatenation (prefix, dot, timestamp, ".jpg"), because the saved image URL depends on it.

I also plan some literal-level cleanups. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value with a name. The fully qualified `android.provider.MediaStore` can be shortened because `MediaStore.Images.Media.DATA` is already used unqualified in `onActivityResult`, so the import is probably present. The one-letter cursor `c` becomes `cursor`, and it still calls `moveToFirst` and `close` as before. The `this@Login.` qualifier on `checkPermission()` inside the click listeners is unnecessary because the lambdas have no competing receiver. In the function that switches the UI to login mode, the `have` TextView text is set to "Don't have an account?" twice, and I will drop the second, identical assignment.

I considered going further. I could pull `database.child("Users").child(user.uid)` into one reference, or collapse the repeated `findViewById` calls into cached fields. Both would change more lines and bring structural choices into what should be a rename-and-tidy pass. The current ordering also looks questionable, since `startActivity` comes before `saveUserInfo` in the download callback. I am leaving that ordering exactly as it is so this stays a no-behaviour-change refactor.

Renaming `SaveUserInfo` matters because the function is public rather than private. Before renaming, I need to search the project for other callers and confirm that the only one is the upload callback inside this class. `InitializeFonts` is private, so only its call in `onCreate` needs updating. The typeface rename to `museoBold` and `formular` must keep the same mapping. The museo font goes to the username, email and password fields, and the formular font goes to forgetPassword, have and the policy checkbox.

There is little logic here to unit-test, but a check should confirm three things stay unchanged. First, the storage object name is still the email's local part, a dot, the `ddMMyyHHmmss` timestamp, and ".jpg". Second, the Users node still receives Username, Level, ProfileImage, Password and the other fields with the same space-stripping and lowercasing. Third, the reset email is still lowercased with spaces removed before `sendPasswordResetEmail` is called. A quick manual run should also cover picking a photo, signing up, logging in and requesting a reset.